The App holds the start-up device login's return code under a numbered, meaningless name, returnCode2, with matching accessors. Readers of the activity and the tests cannot tell what it stores. It should carry a name that says it is the login's return code, and every caller should use that name.

App keeps the return code of the start-up device login in returnCode2, exposed through getReturnCode2 and setReturnCode2. The field's Javadoc already explains that "0" means the app's session is valid, but the name itself says nothing, and the "2" suffix hints at a sibling that does not seem to exist. I am renaming the field and its accessors to loginReturnCode, getLoginReturnCode and setLoginReturnCode. I am keeping the getter and setter pair rather than exposing the field, so callers only change the name they call. The stored value and what it means stay the same.

Every caller has to follow. That covers MainActivity's login subscriber and the test setups that fake a successful start-up login with "0", including this playback test, which passes the real login's code. Readers of the getter elsewhere probably need the same edit, and a project-wide search for the old name should turn them up. MainActivity also reads the MAC address through a similarly numbered name, MacAddressUtil.getMacAddress2, so I am renaming that to getCachedMacAddress as well. A test only needs to compile and still see the code set before the screens under test check it.